The reward-video method on BannerAd is called simply `loadAd`. That name says nothing about which kind of ad it loads, and in a class that mainly deals with banners it misleads readers. It should be renamed so the name says it loads a rewarded video ad. The rename is part of a wider cleanup of vague names across the app.

BannerAd has a public method `loadAd(activity, codeId, orientation, ttAdNative)`. It builds an AdSlot and loads an incentive (reward) video, and `orientation` 1 means portrait. `loadDoubleAd` is just a call to it with orientation 1. The generic name makes callers like PayFragment read as though they load a banner. A pure rename to `loadRewardVideoAd` fixes that and leaves the signature and behaviour untouched. I prefer this over adding a wrapper or keeping `loadAd` as an alias, which would leave two names for one thing.

Every caller has to move with the rename. `loadDoubleAd` inside the class switches over, and so does PayFragment's type "1" branch, which passes orientation 1 and `mTTAdNative`. Any other call sites in the project still need a search, or the build breaks. There is no logic change, so a test only needs to confirm that the code compiles and that tapping the reward item or the double-reward path still plays the video.